Several popup windows keep their RecyclerView adapter in a field called popuwondiwSpeakTopAdapter, whatever the adapter's real type is. In the lock-speak popup it holds a PopuLockSpeakAdapter. Other popups use the same name for a ManageTypeAdapter, a PopuSpeakTabAdapter or a SpeakDeleteAdapter. The name is misspelled and misleading. Anyone reading or searching the code is pushed toward a "speak top" adapter that isn't there. Each field should be named after the adapter it holds, and comments that mention the field should match. Behaviour must stay exactly the same.

Right now the lock-speak popup holds its list adapter in a private field named popuwondiwSpeakTopAdapter, and the field's type is PopuLockSpeakAdapter. initAdapter() creates it and attaches it to the RecyclerView, which uses a LinearLayoutManager. initAdapter() also registers the child-click listener. That listener records itemBean, copies the adapter's data, sets check flags by value and calls notifyDataSetChanged. The response handler in lockType() later calls setNewData on the same field when a 200 comes back with non-null data. A comment in the constructor explains why lockType() has to run after initAdapter(), and that comment names the field too.

The name is the only thing wrong, and it is wrong in two ways. "popuwondiw" is a misspelling. "SpeakTop" describes some other adapter entirely. The same name turns up in the manage-report popup, the release-dynamic tab popup and the eva-report popup, each time over a different adapter type. So a search for the field returns unrelated classes, and anyone reading this one has to look up the declaration to learn what it holds. I'll name the field after its type, popuLockSpeakAdapter. The sibling popups follow the same rule: manageTypeAdapter, popuSpeakTabAdapter, speakDeleteAdapter.

I considered a shared neutral name such as "adapter" for every popup. The listener callback already has a parameter called adapter, so a field with that name would sit right next to it and be easy to confuse. A name derived from the type avoids that and stays specific to each class. I'm keeping the field type, its visibility, the setup order and every call site's logic exactly as they are. This is a rename only.

In this file the uses are the declaration, the constructor comment, the assignment and setAdapter in initAdapter(), the listener registration, the two getData() reads inside the click handler, notifyDataSetChanged, and setNewData in the lockType() response. All of them except the comment have to move together, or the class stops compiling. The field is private, so nothing outside the class can refer to it. The other popups each declare their own private field, so I rename those independently. The other files that change alongside this one probably need the same sweep, and I still need to check them. I also need to confirm that no reflection or string lookup uses the old name.

A rename adds no new behaviour to test. The useful check is that the project compiles, and that no popuwondiwSpeakTopAdapter is left in these classes, comments included. If there is a UI test for the popup, it should still show that tapping a row checks only the items with a matching value, and that a 200 response with data replaces the list.